In the disposable-ammo registry, the field holding individually listed item stacks is called simply `map`. It sits beside `oreMap`, so the name says nothing about what it holds, and it is easy to misread when scanning or clearing. I'd like it renamed to something that says it holds the item-stack entries, with no change in how ammo is matched or registered. This is part of a wider naming cleanup.

Right now the class keeps two static tables, a `Map<ItemStack, Integer>` named `map` and a `Map<String, Integer>` named `oreMap`. `getDamage` does not look up stacks by key. It walks every entry and matches with `func_77969_a`, or with the rule that a listed stack of count 2 matches its item with any metadata. `add` uses `getDamage` to refuse duplicates, and `clear` empties both tables. Once there are two maps, the bare name `map` is ambiguous, and the comment in `getDamage` that says "The map is scanned" reads as if it could mean either one. Renaming the field to `stackMap` matches the pattern of `oreMap` and makes each reference clear. It is a purely local rename, so I am not changing the key type or replacing the scan with a keyed lookup. That lookup would not work anyway, because `ItemStack` keys are compared through `func_77969_a` and not through equality.

The field is private, so only `getDamage`, `add` and `clear` refer to it. The comment in `getDamage` should name `stackMap` too. No behaviour changes. The existing tests for matching, the count-2 any-metadata rule, duplicate warnings and `clear` should pass unchanged. It is probably worth checking that no reflection or other tooling refers to the old field name.